CalendarUtil is hard to read. The shared public static calendar field has a one-letter name. Calendar field constants such as DAY_OF_WEEK and YEAR are read through that instance, not through the Calendar class, which triggers static-access warnings. Clean this up without changing what dayOfWeek() or day() return.

Right now the class keeps a public static GregorianCalendar named c. Both dayOfWeek() and day() set it to the fixed today and read fields with expressions like c.get(c.DAY_OF_WEEK) and c.get(c.YEAR). Those constants are static on Calendar, so reaching them through the instance works but misleads the reader and draws compiler or IDE warnings. I rename the field to calendar and qualify every constant as Calendar.X. The values are identical, so results cannot change, including the Sunday = 1 weekday numbering and the MONTH + 1 adjustment.

The field is public, so other code may still refer to CalendarUtil.c. I still need to search the project for such uses before renaming, and probably update them in the same change. Keeping an alias field would split the shared state, so I rule that out. A test should pin dayOfWeek() and day() to the same values they return before the change for a known today.